Two tests in the plan test class each repeat the same six-step routine for choosing Guangzhou as the address on the bind-channel screen. One test binds a channel with a code. The other then switches the address to 火星. The routine types 广州, lets the main looper idle, waits for the city popup, taps the first entry and checks that 广州市 is selected. The copies can drift apart and make the tests harder to read. The routine should live in one place, and the tests should keep behaving exactly as before.

Right now the bind-with-code test and the later test that fills in 123, 0130 and 13924000014 both hold the same block. It sets `bind.mAddressEdit` to 广州 and idles the main looper for 300 ms. It gets the `ShadowApplication` and waits until `getLatestListPopupWindow()` is non-null and showing. Then it clicks item 0 and asserts that `bind.selectCity.getName()` is 广州市. The block depends only on the `BindChannelActivity` instance, so a private static helper in the test class that takes `bind` is enough. The profile tests are getting the same kind of cleanup for the avatar-picking steps, so this follows that pattern.

I want the assertion to stay inside the helper rather than in each caller. Every current caller expects 广州市 right after the pick. Keeping the check in the helper means a failure in the search popup still shows up at the point where the city is picked, not later at the bind button. I won't generalise the helper to take any city name. Both callers want Guangzhou, and the expected display name, 广州市, isn't derivable from the typed text 广州. Naming the helper for what it does keeps the call sites readable.

Nothing else in the file needs to change. The local `app` variable is used only inside the block in both tests, so moving it into the helper shouldn't break later statements, though I'll check that nothing below depends on it. The steps after the pick stay as they are: in one test setting the phone and tapping the button, in the other typing 火星. No new test is needed. The two existing tests should pass unchanged, which confirms the helper reproduces the old sequence exactly.